The chat login uses one fixed placeholder password instead of anything derived from the user's real password. The app needs to log into the IM server with a password tied to what the user actually typed. The chat tests, which log in as seed users and as a probe account, also have to authenticate the same way. Otherwise they drift from the app and stop logging in.

Right now ChatTest logs in with the literal "IM_PASSWORD_PLACEHOLDER" in two places: the static connect(user, resource) helper, and the presence probe that logs in as "3001" with resource "probe" to see whether 3001@im.example/childyun is available. LoginActivity builds its IMLoginInfo with the same placeholder. I'm changing LoginActivity to pass CommonUtility.md5(pwd), so the chat password becomes the md5 hex of the login password. The test has to follow that, or its connections will fail to authenticate.

The seed users have the password 123456. So the test should use CommonUtility.md5("123456"). I'll put that in one private constant with a comment explaining it, and use it at both login sites. I'm not hard-coding the hex digest. Calling the same CommonUtility.md5 the app uses keeps the test tied to the app's hashing; I still need to check that its output is the exact form the server expects, such as lowercase hex. I also need to check that the IM server's seed accounts really store that digest. If they don't, the test's PEER login and the 3001 probe will fail. I'll then run the test to confirm that a peer and the probe can both log in with the derived password.